On the order confirmation screen, the totals sometimes come out with long trailing digits instead of the real amount. For example, three items at 19.9 should give a subtotal of ￥59.7, and ￥69.7 once a shipping fee of 10 is added. The same bad values go into the goods and order amounts sent when the user settles. Totals should be exact decimal sums, both on screen and in the order data. The existing output format must not change, so 10.5 × 2 plus 3 × 1 still shows as "￥24.0" and 80 plus 10 shipping as "90.0".

Right now the loop builds priceNum and orderPriceNum from getPrice() and getMarketprice() times getCount(). That math is binary floating point, and the prices are probably floats. A value like 19.9 has no exact binary form. Multiplying it by 3 and widening to double gives a number just under 59.7, and the string concatenation prints every digit of it. The shipping step has the same problem. Both the label and setOrder_amount use priceNum + shipPrice, so the error carries into the total and into the request.

I want to do the arithmetic in BigDecimal. I'll build each unit price from Float.toString(...), not by widening the float to double, because the short string gives me the decimal the user meant (19.9 rather than the widened binary value). I multiply by the count, add to the running total, and store the result back into the double fields. Each step rounds to a clean double, so priceNum + "" still prints "59.7" or "24.0" in the same format as before. I'd rather not format with fixed decimal places, because that would change how existing whole amounts look.

The totals with shipping need the same treatment, in both the settlement call and the fee branch where priceNum < in. Adding BigDecimal.valueOf(priceNum) and BigDecimal.valueOf(shipPrice) and printing the BigDecimal keeps one decimal place, so 80 plus 10 stays "90.0". I should check the declared type of shipPrice, because BigDecimal.valueOf behaves differently for a double and for an integer. Either way the scale of priceNum should keep the ".0". The branch that charges no shipping fee prints priceNum directly, and that value is already clean. The goods amount is still sent as priceNum + "", which is now exact.

A test should start checkout with one 19.9 item at count 3 and assert that the label shows "￥59.7". After choosing the paid shipping option, it should show "￥69.7". After settling, goods_amount should be "59.7" and order_amount "69.7". The existing cases with whole totals should keep passing unchanged.